The response listeners copy their activity field into a local variable at the top of onResponse and then work through that copy. This adds a redundant alias and makes it unclear whether the code is using the listener's own activity. We want every listener, including the customer-call one, to read from its field directly. Behaviour must stay exactly the same: the same number formatting, the same label text and the same error toast.

In CustomerCallResponseListener.onResponse I first assign this.activity to a local ReportProblemActivity named activity. I then work on that local throughout. On a "success" status with a non-empty CTA value, it sets strCustomerCareNumber from AppHelpers.getCallCtaValue. If that value has at least 11 characters, it is reformatted into groups of 4, 3 and 4 with spaces, and anything past 11 characters is dropped. The result goes into tvCustomerName. Any other status shows the default error toast. The local shadows the field and adds nothing, because it is taken once and never reassigned. So I drop it and write this.activity at each use, as in the sibling listeners such as LoanSubmitResponseListener and VRFeedbackResponseListener.

I could rename the local instead, but that keeps an alias that serves no purpose. Direct field access also makes clear that all writes go to the activity's own fields. The behaviour only changes if this.activity could be reassigned during the callback, and it probably is not, but I should check how the field is declared. The substring bounds, the >= 11 check and the null checks on getResult() and getData() stay as they are.

A test should pin down three things. A success response with "18002100000" should set the label to "1800 210 0000". A value shorter than 11 characters should pass through unchanged. A non-success status should show the error toast. The other listeners are getting the same treatment, so each should be checked the same way.